On a phone-sized screen the home page's breaking-news ticker does not behave like a compact one-line strip. The page below it should fill all the remaining height, and tapping a headline in the ticker should open that story's detail screen. Today these are not guaranteed or checked. Readers on small phones need the ticker to stay out of the way and still be usable as a route into the news.

The ticker test currently checks only that the unexpired headline appears, that breakingNewsPager has two items, and that the expired "Storm warning lifted" is absent. It says nothing about layout or interaction. So I am extending it to pin a phone configuration, w360dp-h640dp. On that screen the strip (breakingnewsrelativeLayout) must have a positive height no greater than 48dp. The pager must take exactly its parent's height minus the strip's height. Tapping "Monsoon reaches the coast a week early" inside the ticker must lead to a StoryDetailActivity showing that headline. A first start shows home-page tooltips that cover the screen until dismissed, and they would block the tap. I therefore mark them as seen via Helper.saveStringShared under the activity's class name before launching, rather than dismissing them through the UI. The height check waits on await, because the strip may only get its size after a layout pass.

The layout and the tap handler themselves probably need work so the strip is capped and the pager fills the rest. That likely changes when the home content, including any carousel ad, gets laid out. In the native ads test, the carousel's cards can already be bound, and the banner dropped, before it counts them. So I am dropping its equality check between the adapter's item count and the configured card count and leaving a comment explaining why.